Tests that start the ad SDK through AdSdkStartTest.startWithConsent() still have to re-initialise singletons such as ContextManager by hand. They do this because the SDK's managers stay bound to an earlier test's application. Starting the SDK should be enough to get a test into a ready state, so the tests stay short and cannot drift out of step.

In InterstitialAdTest the setup keeps the Application that startWithConsent() returns. It does this only to call ContextManager.getInstance().init(app, "app-key") before building the Activity. Other tests do the same with DiskCacheManager, DownloadManager and DatabaseManager. Their comments explain why: the SDK starts once per run, so its singletons still point at an earlier test's app and folders. I expect the start helper, or the SDK's start path, to take over this rebinding for each test's application. If so, the manual init here is redundant, and I can drop it along with the now-unused Application and ContextManager imports.

I am not changing how the Activity is built. I also need to confirm that the shared start really re-inits ContextManager with the current app on every call. Otherwise the interstitial tests would reach a stale context. The interstitial tests that already exist should keep passing with only the start call. They are what prove the context is current.